In the chat screen, three problems need fixing. When several videos are picked at once, their compressed output files can get the same name and overwrite each other. If a compression fails, the loading indicator stays on screen. If revoking a message fails, the user gets no feedback. Each case should behave correctly and visibly.

When the picked media are videos (mediaType 2), the loop builds each output path from System.currentTimeMillis() plus ".mp4". The iterations run back to back, so two files can easily get the same millisecond. They then share one output path and one compression clobbers another. Appending the loop index i to the timestamp keeps the names unique within one selection. It also keeps the existing naming scheme, so I see no need for a UUID or a counter field. The comment says each start shows the loader and each success hides it, but onFail is empty. A failed compression therefore leaves the loader up for good, and calling dismissLoading() there matches the success path.

For the revoke request, onException is also empty. Showing a toast through UiUtils.showCustomToast with a revoke_failed string tells the user it didn't work. That string resource probably needs adding or checking in the resources. A test should select two videos within the same millisecond and check that they get distinct output paths. It should also force a compression failure and check that the loader goes away, and fail a revoke and check that the toast appears.